The think-tag regex is built through a project-local joining helper, IterableUtils.joinToString, called with unclear positional arguments. Related code calls Kotlin's standard collection functions directly. The tag pattern should be built the same way, so it is consistent and readable, while the resulting pattern stays exactly the same.

Today ThinkTagParser builds TAG_PATTERN by joining TAG_NAMES with "|" through IterableUtils.joinToString. It passes null prefix and postfix, a ThinkTagLabeler transform, and a trailing 30 whose meaning is unclear, probably a bitmask of defaulted parameters. The result is wrapped in "<(/?)(" and ")\\s*>" and compiled case-insensitively. I want to call kotlin.collections.CollectionsKt.joinToString directly, as I am doing in ChatMessageContent. That means passing every argument explicitly: empty prefix and postfix, limit -1, truncated "...", and the labeler cast to Function1. This only works if ThinkTagLabeler implements Function1, which I still need to confirm.

The output must stay identical. With limit -1 nothing is truncated, and empty prefix and postfix add nothing around the alternation. A test should check that the pattern still matches opening and closing tags for every name in TAG_NAMES, in any case, with whitespace before ">". It should also check that the labeler transform is still applied to each name.